The IQ classes still get the signed-in user, and build strangers, through ContactManager. That user-level work now belongs to UserManager. GroupInfoUpdateIq and its sibling IQs should get the current user from the manager that owns it, so contact handling and user identity stay apart.

At present the GroupInfoUpdateIq constructor sets the request type to set, marks it as a request, and addresses it to the XMPP domain from AppConfigManager. It fills From with ContactManager.getInstance().getUserMe().getJID(). The current user's identity is now owned by UserManager, so reaching it through ContactManager puts user state in the contact layer. The fix here is small: swap the import and get the JID from UserManager.getInstance().getUserMe(). The To address, type and group fields stay as they are.

I am making the same swap across the other IQs: OnlineSessionsQueryIQ, MucMessageStatusIQ, KeysBundleQueryIQ, TopArticleQueryIQ, PublicMucQueryIQ and PublicUserQueryIQ. That covers getUserMe and also generateAStranger, plus the static getEntityJid in JidRemoteDestroyHandler. UserManager probably needs to expose all three, and I should still check for any remaining ContactManager callers. The From value still depends on getUserMe being set before these constructors run. A test should check that the built IQ's From equals the JID from UserManager.